The monitor servlet is gaining JMS queue depths from YFS_SNAPSHOT, threshold and group settings, and trace-level calls, all checked by a new database test class. The existing servlet test never creates YFS_SNAPSHOT, and it builds and registers its own scheduling agent. Both test classes should run in the same JVM against the same tables and agent without interfering with each other.

Right now the servlet test creates YFS_USER, YFS_ORGANIZATION, YFS_RESOURCE, YFS_RESOURCE_PERMISSION and YFS_USER_GROUP_LIST through YCPContextTest.createTables. Inside the test method it builds a new AgentServer, sets the type IntegrationAgentServer and the name ScheduleOrderAgent, and registers it with YFCRemoteManager as "Server". The monitor servlet will now read YFS_SNAPSHOT for queue depths, so that table has to exist or the monitor data call probably fails. I'm adding it to TABLES. There is also the agent. The server name is set only once per JVM, so a second AgentServer built by the new thresholds-and-groups test can't take a name of its own. The two tests would then register agents that disagree.

I could make each test guard the name itself, but a shared, lazily built agent is simpler. A static synchronized agent() creates the AgentServer once, sets its type and name, and returns it. Both tests register that instance. It's package-visible so the new test class in the same package can call YHMServletsTest.agent(). The existing test still asserts the agent gets suspended. Since the instance is now shared, I need to check whether that suspended state carries into the other test when both run in one JVM. The new test should probably not depend on the agent being Active.